In the revenue-statistic flush loop, each cached upload entry sits in a variable named `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved, which is misleading. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The flush loop walks an iterator over cached uploads while `mIsBuyInfoUpdating` is false. For each entry it logs an "开始上传: 等待完成" message tagged with the entry's `adVirtualId`, then calls `performUploadStatistic` with the virtual id, `adInfoBean` and `ecpm`. Only after that call returns does it call `iterator.remove()`. The entry is held in a local `val it`. In Kotlin, `it` is the conventional name of an implicit lambda parameter. Using it for an ordinary local inside a `while` loop makes a reader look for a lambda that isn't there, and it could shadow a real `it` if a lambda is later added around this code.

I'll rename the local to `cache` because the entries come from the upload cache. I'll update the log string template and the three argument accesses to match. This is purely a rename. The loop condition, the order of upload then remove, and the re-check of the flag on each step all stay as they are, so no other code needs changing. Existing tests of the flush behaviour should pass unchanged; a new test isn't warranted.